The big countdown card on the home screen shows the wrong remaining time. When the response-arrival time is missing, the elapsed time is computed by subtracting a server time in seconds from the local clock in milliseconds. Changing the device clock also shifts the countdown. A recycled card that showed a finished countdown can also stay hidden when it is bound to a new running one. The countdown should be correct, unaffected by clock changes, and visible whenever it runs.

The remaining time is computed from duration, which is (mEndTime - mServerTime) * 1000 because the server times are in seconds. The elapsed interval is System.currentTimeMillis() minus a start time. That start time is currentResponseLocalTime when it is positive. Otherwise it is mItem.mServerTime, which is in raw seconds. In that fallback case the interval mixes milliseconds with seconds, comes out huge, and the countdown looks finished at once. Even when the response time is known, wall-clock time can jump if the user or the network changes the clock, so the countdown can skip or run backwards.

I want the elapsed time measured on SystemClock.elapsedRealtime() when a recorded response time exists, and I am updating the field's comment to say it holds a monotonic time. Where currentResponseLocalTime is assigned still needs a look, to confirm it is taken from elapsedRealtime too. Mixing the two clocks would be worse than the current bug. With no recorded response time, there is no monotonic baseline to use, so the fallback stays on wall-clock time but multiplies mServerTime by 1000 to get the units right. The existing check, duration <= 0 or interval >= duration, still returns 0 and shows the finished state.

In bind, resetCountDownView probably hides mCountDownView for a finished item. A recycled view that is then bound to a running countdown needs mCountDownView set back to VISIBLE before startCounterDown. Tests should cover these cases: the fallback path with mServerTime in seconds gives a sensible remaining time, a changed wall clock does not change the result when a response time is recorded, and rebinding a finished view to a live item shows the countdown.